The request payload class used by the SDK's network tasks stores eight strings under generic names (label, description, reference, code, message, detail, source, destination) that say nothing about what they hold. In practice they carry the device id, OS version, request locale, application id, client key, version number, app version and SDK version. Anyone building or reading a request has to remember which vague name maps to which server parameter, and a mix-up goes unnoticed. The accessors should be named after what they carry. What is sent to the server must not change.

Payload is a plain holder of eight String fields, each with a getter and setter that stores its argument as given, null included, with no cross-field checks. The meaning of each field lives only at the call sites. The tasks' query-string builders send label as IMEI, description as mobileOSVersion, reference as request_locale, code as mobileApplicationId, source as mobileApplicationVersion, destination as sdKVersion, message as sDKRequestObject.clientKey and detail as sDKRequestObject.versionNo. CertificateManager fills them in the same way, putting the Android id into label and the app key into message. Nothing in the names ties them together, which makes swapping two fields an easy mistake.

I want a straight rename to deviceId, osVersion, requestLocale, appId, clientKey, versionNo, appVersion and sdkVersion. I do not want to keep the old accessors as deprecated aliases. Two names for one field would keep the confusion alive, and a clean rename lets the compiler point me at every caller. That includes EnvironmentTask, HtmlPageTask, CertificateDownloadTask and CertificateManager, and probably other tasks and request builders that I still need to find. The subclasses have the same problem: the request URL is read through getToken on ExtendedPayload and getSubtitle on ParamsPayload, and the task id through getTitle. Those should become url and taskId accessors, and the comments that explain the old mapping should go. The wire parameter names, including the odd sdKVersion spelling, stay exactly as they are, because the server expects them.

Behaviour must be identical: same storage, nulls still allowed, no validation added. A test should set each field and check that the matching getter returns the value, null included. A second test should check that the query strings built by the tasks put each value under the same parameter name as before, in the same order.